When the carry-supply screen (the bike and battery tabs) is recreated, for example after a configuration change or after the process is restored, it can show overlapping or duplicated fragments. Teardown also runs fragment lifecycle callbacks twice. After recreation the screen should show only the selected tab, with a single instance of each fragment. Fragments should be destroyed cleanly, exactly once.

Right now onWQCreate always builds a new FragmentBike and a new FragmentBattery. When the activity is recreated, though, supportFragmentManager has already restored the old instances. The list then holds fresh copies while the restored ones stay attached and visible underneath. The switching code only hides curShowFragment, so a restored fragment that is not in the list, or one that is added but not current, can stay visible. So I look up any existing instance with filterIsInstance on supportFragmentManager.fragments and only create a new one when none exists. When switching, I also hide every other added fragment in the list, not only curShowFragment. That keeps the initial switch correct after a restore, when curShowFragment is probably null but the restored fragments are already added and may be visible.

onDestroy currently calls onDestroyView, onDestroy and onDetach by hand on fragments that are added and not detached. Then super.onDestroy makes the fragment manager run them again. That means double teardown, and it goes around the manager's state tracking. I remove the manual calls and leave the comment describing what the manager does. A test should rotate the screen while each tab is selected, then check that each fragment type is present only once, that only the selected one is visible, and that each fragment's onDestroy runs a single time.